The shared project framework has changed its base activity and utility APIs, and the Wi-Fi access-point setup screen no longer builds against it. View lookups, visibility and click wiring, the application context, keyboard hiding and the setup lifecycle hook all go through names the framework no longer offers. I want this screen moved onto the current framework API with no change in user-visible behaviour. That means the same two-step flow, the same password-clear and confirm-checkbox handling, and the same SSID prefill. It matters because the module cannot compile until every screen is migrated.

Right now this activity calls the framework's view helper as a static class, `ViewHelper.getView`, `ViewHelper.setVisible` and so on. It reads the application context from `ProjectContext.c` and hides the keyboard through `AppStateUtils.hideSoftInput`. It also overrides `initListeners` to start provisioning and attach the text watchers. The framework now exposes the view helper as an inherited instance field, `viewHelper`. The context is `ProjectContext.appContext` and the keyboard call is `AppStateUtils.hideKeyboard`. The post-view setup hook is `initData`, which is what the sibling activities such as the BLE connect and gateway config screens override. So every one of these references in this file is now a compile error.

The fix is a mechanical rename and not a redesign. I could wrap the old static calls in a local shim that forwards to the instance. That would only hide the migration and leave this screen out of step with the others being moved at the same time. Those screens use `viewHelper.setVisible`, `viewHelper.setOnClickListener` and `viewHelper.setEnabled` directly, so I follow the same pattern. The method names this file already used, `setVisible`, `setImageDrawable`, `setEnabled`, `setText`, `setOnClickListener`, `setOnCheckedChangeListener` and `getView`, appear to exist unchanged on the instance. Elsewhere, names like `setViewVisible` and `setViewClickListener` had to be renamed, but that doesn't apply here. I'll still check the instance API for each of them.

The part that needs real care is moving the `initListeners` body into `initData`. That body calls `wifiNameEdit.addTextChangedListener`, and `wifiNameEdit` is only assigned in `initView`. I need to confirm in the base class that `initData` runs after `initView`, as `initListeners` presumably did. Otherwise the watcher registration throws. `initView` also has an early `return` before the fields are looked up. If that path is taken, the fields stay null and `initData` would touch a null edit. That risk existed with the old hook too, but it's worth a look now that the hook is changing. `initProvisioning` also calls `loadApSsid` and then prefills the SSID via `viewHelper.setText`, so that also depends on views being ready.

`loadApSsid` strips the first and last characters of the SSID on the assumption that Android wraps it in quotes. I'm only swapping the context field there and leaving the trimming logic as it is. The logic of `updatePasswordState`, `resetToWifiSetStep`, the click handler and `onResume` stays as it is too. Each still toggles `ll_wifi_set` and `ll_device_connect` by `step`, shows or hides `iv_wifi_pwd_clear` by whether the password is empty, and flips the confirm icon between `list_icon_dx` and `list_icon_sle`.

Beyond this file, the same framework bump touches many activities. Packages move from `utils` to `util` and `ResultCode` moves under `FrameConfig`. There are also renames like `ToastUtils.show`, `ActivityStack.returnToActivity` and `initWindow`. I should check this file's imports for any of those, and grep the module for remaining static `ViewHelper.` references, `ProjectContext.c`, `hideSoftInput` and `initListeners` overrides so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual pass should pin down several things. On open, the SSID field is prefilled from the current network. Typing a password enables next-step-one and shows the clear icon, and clearing it disables both. Advancing to step two and pressing back returns to step one with the confirm box unchecked and next-step-two disabled. Resuming the activity restores the panel matching the current step. Back from step one hides the keyboard and finishes.